The add-songs-to-playlist picker screen does not read or behave clearly. The create-playlist button and the song list are driven through calls with unclear one-letter names, and the bottom banner field uses a helper type instead of the banner view itself. The screen should visibly hide the create-playlist button, refresh the list whenever the songs change, and hold its banner like the other add-song screens.

In initViews the screen calls fabCreatePlaylist.k(), and in the method that replaces the contents of songs it calls adapter.j(). The names do not say what they do, and they probably do not resolve against the FloatingActionButton and RecyclerView adapter APIs. What is meant is clear from the surrounding code. The button should start hidden, so that call becomes hide(). The list was just cleared and refilled, so that call becomes notifyDataSetChanged(). I use a full-data notification rather than ranged ones because the whole list is replaced, and an empty or null input (null is turned into an empty ArrayList first) must still clear the rows before the empty-state branch runs.

The lifecycle field is typed as LifecycleHelper. The sibling screens (album, artist, folder and browse-options) now declare the same field as com.google.android.gms.ads.AdView, so I do the same here. I still need to check that maybeLoadBottomAds and any teardown in this class use only AdView's own destroy, pause and resume, and not names like onDestroy or dispose. A test should check that the button starts hidden, that the list shows the new songs after each update, and that the empty-state view appears when no songs are passed.